On the judicial search screen, rows sometimes fail to refresh or get appended at the wrong time. This happens when a first-page search and a load-more request are in flight at the same moment, because replies from the two interfere with each other. Separately, when the server reports a failure, a toast appears but the pull-to-refresh spinner keeps going. Each kind of request should redraw the list only after both of its own replies arrive, and a failed search should always end the refresh animation. Without these fixes the list looks stale and the screen appears to hang.

Right now MyHandler uses a single activity field, flag, as the counter for two kinds of message. Message 1 comes from the first-page path and message 2 comes from load-more. Both increment flag and act when it reaches 2. The existing comment already admits the problem: a first-page reply and a load-more reply that arrive close together count as one pair. So a refresh can fire with only half its data, which makes it reset the adapter too early. Or a load-more can call addData and loadMoreComplete before its second reply arrives, and then the leftover count throws off the next pair. I'll give each path its own counter. flag stays with case 1, and a new loadMoreFlag goes with case 2, so each pair is complete on its own. Trying to tell the two apart inside one shared counter would be fragile. The comments on the handler and on case 1 need to say this.

The first-page response clears list before parsing, while the handler may be reading or rebuilding the same list. I'll wrap that clear in a synchronized block on the activity instance. Whether the other places that touch list lock on the same monitor still needs a look. If they don't, the lock does little, and this is probably only a partial guard.

In the failure branch, where judicialSearch reports an error, the code hides the progress and shows the message, but it never calls handleRefresh. The exception branch's comment says that path does end pull-to-refresh, so the server-error branch should do the same.

A test should cover three things. First, interleave one message 1 with one message 2 and check that neither path refreshes. Second, send two of each and check that each fires exactly once. Third, check that a server error stops the refresh indicator.